In the single-download branch of downloadMusic in WebViewJavascriptInterface, the parsed payload lambda is named `obj`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly and matches the naming cleanup in the other files. Behaviour must stay exactly the same.

In the single-download path of downloadMusic, the code parses the JS payload into a `result`. If parsing failed, it logs the exception with the raw json. Otherwise it reads the "url" and "name" fields from the parsed object into resolvedUrl and resolvedName, but only when each field is a JSON primitive. The lambda parameter is named `obj`. The name is correct but vague, and the same cleanup is being done elsewhere: `u` becomes `url`, `str` becomes `dataString`, `t, u, imm` become `pageTitle, pageUrl, isImmersive`, and a shadowing `cacheDir` becomes `audioDir`.

I rename `obj` to `payloadJson`. That name shows it is the parsed form of `payload`/`json`. It also avoids confusion with the inner `it` used in `takeIf` and `let`, which is why I keep an explicit name instead of switching to `it`. Nothing else changes: same lookups, same primitive checks, same log line. No new test is needed. Existing coverage of url/name resolution should still pass unchanged.